The night-market tab on the home screen (the third category tab) has no test. Nothing checks that its notice rows show the right text, hide the rows they do not need, and open the right goods. Nothing checks that dragging up at the end of the list loads the next page and then the recommended album, or that its pictures open their goods. Lists whose footer row scrolls into view are probably also fragile. The wanted outcome is a home-screen scenario covering that page end to end, including scrolling to the very end of the list.

HomeTest already drives the home tabs. It logs in, waits for the category TabLayout to reach three tabs, and opens the seckill button on page 2, where "去抢购" only raises a toast. The same page's other sections are never checked: the notice block (view type 119), the picture sections, and the recommendations that arrive after a second page (type 115). To reach the recommendations the list has to be dragged past its end, so the footer row gets laid out. SpacingItemDecoration sets the view's tag and then calls getDecoration(viewPos) with whatever getChildAdapterPosition returns. For a row that is none of the adapter's items, that value is RecyclerView.NO_POSITION, and a subclass indexing its data with it will probably fail.

I want to guard this once, in the base class. When the position is NO_POSITION the decoration is null, so the outRect is left alone. Teaching every getDecoration override about headers and footers would spread the same check across subclasses, and it would be easy to miss in the next one.

The test should load more the way a user does. I want to find the SmartRefreshLayout by walking up from the RecyclerView's parents rather than hard-coding its id, then dispatch a down at y 600 and an up at y 0. One gesture may land before the page is ready, so the gesture goes inside waitFor and repeats until any item of type 115 shows up. The notice block should pin down that its second row reads "当季鲜果专辑上新", that the third row is GONE, and that the first row starts GoodsDetailsActivity with goods_id "206". After loading, the test checks that section 105's picture opens goods "206", that section 108 is present, and that the album section contains "早餐搭配". Touching section 2 before the drag also makes sure the earlier page really rendered.

Two neighbouring tests need care. GoodsListAlbumTest should scroll its list to the last position and idle the main looper before clicking the album row, so it also exercises the footer row against the decoration. GoodsTest opens goods pages with open(...), which likely leaves them alive and subscribed to the EventBus. I will build each page through an ActivityController and destroy all of them in an @After, so stale subscribers cannot react to later posts. Its new case for a user without addresses ("1050") depends on that: it posts refreshAddressAction and expects "还没有收货地址" in the address sheet.